The MR menu actions (unfreeze, unlock, generate, import, create, add, copy) are full of explicit (Element) casts on values that are already Element, and an (IDevelopmentModel) cast on m_model. These casts are noise that hides intent and triggers redundant-cast warnings. They should go, with behaviour unchanged.

In MRUnFreezeAction the enablement check casts element to Element before calling isReferenceStale and canUnFreeze, and it casts m_model to IDevelopmentModel. MRUnlockAction and MessagesGenerateAction also cast element to Element before calling isReferenceStale. MRImportAction, MRCreateAction, MRAddElementAction, MRAddToWorkspaceAction and MRCopyAction cast the result of ElementVector.item(0) to Element. Other unchanged calls already pass item and m_model uncast, for example in MRAddElementAction. That suggests item(0) already returns Element and m_model already satisfies what canUnFreeze expects, so the casts are redundant.

I drop each cast and change nothing else. I could suppress the warnings instead, but that would leave the clutter in place. If the static type of m_model does not match what canUnFreeze takes, the build will fail, so I need to check its declared type and that there is no overload where the cast picks a different method. There is no runtime change to test. A clean compile and the existing enablement behaviour for stale references are what to confirm.